The checks that decide whether to start an activity with a shared-element transition compare SDK_INT against the bare number 15. That is hard to read, and it is easy to get wrong. Each such check should say plainly, by named version, that it targets Jelly Bean (API 16) and up. Behaviour should stay exactly the same.

In PaletteActivity, two launch paths build an ActivityOptionsCompat scene transition: one for "artwork" and one for "artist". Each then tests Build.VERSION.SDK_INT > 15. The options bundle is only passed to startActivity on API 16 or newer; older devices get a plain startActivity(intent). The literal 15 makes the reader do the math to see that the cutoff is Jelly Bean. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead. That constant is 15, so the boundary stays exactly where it is: API 15 still takes the plain path and API 16 takes the transition path. I keep the strict greater-than. I am not switching to >= JELLY_BEAN, because that would reshape the condition as well as rename it.

The same check appears in MainActivity (twice) and in ArtistsFragment. Those get the same replacement so every call site reads the same way. MainActivity's comment names "SDK_INT > 15", so that comment is reworded to match the new form. The comment above the check in PaletteActivity only mentions API 16 and can stay. A test should pin down that API 15 starts the activity without the bundle and API 16 starts it with the bundle.